When picking a shape from the collection, a shape with a positive regroup ID is never chosen if the starting shape (the last non-null one) has a zero or negative regroup ID. Any shape with a positive regroup ID should win over one without, and among positive IDs the lowest should still win.

The loop in ShapeCollection walks shapes from the end and takes the last non-null shape as its first candidate. After that it replaces the candidate only when a shape's regroupID is positive and lower than result.getRegroupID(). If that first candidate has a regroup ID of zero or below, no positive ID can ever be lower than it. So the candidate is never replaced, and shapes that really belong to a regroup are skipped. The fix is to also accept a positive ID whenever the current result's ID is not positive. I keep the existing fallback of starting from the last non-null shape, so a collection with no positive IDs still returns that shape. I also update the comment to describe the new rule.

A test should cover three cases. First, the last shape has ID 0 and an earlier one has a positive ID, so the earlier one must be picked. Second, among several positive IDs the lowest wins. Third, with all IDs non-positive, the last non-null shape is returned. For ties between equal positive IDs, the strict less-than means the later-indexed shape is kept.